When the server refuses a verification-code login in its usual shape, with an error code and message but no data, the app should still show the "wrong code" toast, stay logged out and leave no dialog open. Today only the refusal that carries data is exercised. This matters because the plain refusal is the one the server normally sends.

The member test already drives the code-login screen against a fake backend. It taps the register button with a bad code and waits for the toast "您输入的验证码有误", then checks that the user is not logged in and that the latest dialog is no longer showing. The stock handler for the fastlogin method probably fails with a payload attached. The client's error path could plausibly depend on that payload being present and then skip the toast or leave the progress dialog up. I want the plainer failure covered as well.

Rather than add a new backend mode, I wrap the existing handler from backend.fresh. The wrapper catches its Req.Fail and rethrows a new Fail built only from the code and message, so the data drops out. I then reset ShadowToast so a stale toast can't satisfy the wait. I tap again and assert the same three outcomes. The original handler goes back in a finally block so the password-login steps that follow still see normal behaviour, even if the wait times out. If the client mishandles the missing data, the test should fail here.